The app can only fetch intraday data one ticker at a time. We want to load the intraday quote (last price, previous close) and session bars for several tickers in one batch request, with each ticker's answer keyed by its symbol. A ticker the backend returns as an empty object must still decode cleanly, so a sparse entry doesn't break the whole batch.

The JSON model test class already checks how our serializable models decode, including missing required fields and defaults round-tripping. The batch response needs the same coverage. It is a map from symbol to the per-ticker intraday response. Each entry carries an optional name, localName, meta (price and previousClose) and a list of bars. A test that only decodes the single-ticker shape would not catch a wrong map serializer or a wrong per-entry default. So I want one test that decodes a batch containing a full entry and an empty entry.

For the full NVDA entry the test should check that meta.price and meta.previousClose come through. It should also check that the second bar's ts decodes as the boxed Long, so bar order is kept. The AAPL entry is sent as {} to cover the edge case: meta must stay null and bars must become an empty list, not null. That absent-field default is the behaviour callers will rely on. Unknown top-level keys and a missing results field are left for other tests.